The driver registration screen in Register_PW sends the user's details, including their mobile number, to the trade service over plain HTTP. Registration requests should go over HTTPS to the same service, so that personal data is not sent unencrypted and registration keeps working on devices or servers that refuse cleartext traffic.

Right now the registration method builds eleven name/value pairs (datasource "driverapp", tradetype from TRADE_TYPE_DRIVER, mobilenumber, and others). It points asyncTaskManager at a hard-coded URL with an http scheme, then calls send with registerCallback and REQUEST_REGISTRATION. The only problem is the scheme. The host, path, parameters and callback handling are all fine, so I'm changing just http to https in that setUrl call.

I could pull the base URL into a shared constant. But this is a literal inline string, and I don't know yet how other screens build their URLs. That refactor needs a separate look, and other requests to the same host probably still use http and should be checked. The change assumes the server answers on https at the same path with a certificate the device trusts. If it doesn't, registration will fail through the error path in registerCallback. A test should confirm that the registration request goes to the https URL with the same parameters, and that a successful response still reaches registerCallback under REQUEST_REGISTRATION.